The skinnable widgets each repeat the same boilerplate: reading one resource id from their attributes, and, in setBackgroundResource, reaching into the background helper's fields to update and reapply it. This should live in one place so the text view, image view and background handling behave identically. The widgets should also only be constructible with attributes, so the Context-only constructors on the text view, image view and rating bar are to go.

Right now SkinCompatTextView and SkinCompatImageView each call obtainStyledAttributes with a single-attribute array (textColor or src), take getResourceId with 0 as the default, and recycle it. SkinBackgroundHelper.load does the same for android:background. Both views' setBackgroundResource overrides write backgroundHelper.resId directly and then call applyBackground, so the helper's state is being managed from outside it. I'm putting a static reader in SkinBackgroundHelper that takes the view, attrs, attribute and defStyleAttr, and letting load use it too. I'm also giving the helper a method that stores the new id and applies it. A static method fits better than an instance one because the views read their own attribute before the helper exists. It uses view.getContext(), which after super() should be the constructor's context.

The null check on backgroundHelper in setBackgroundResource must stay, since the superclass constructor can call it before the helper is assigned. Removing the one-argument constructors on the text view, image view and rating bar means any code that creates them from a bare Context no longer compiles, so those callers still need a look. Tests should check that the ids come from XML and from the default style, that a missing attribute gives 0, and that setBackgroundResource reapplies the new resource on refresh.